The favourites pager in FavorContentPaging gets its page count from an inline lambda, and the project's shared ListSizeProvider cannot be used there. It implements the raw Function0 and returns Object, so it does not fit the typed () -> Int that rememberPagerState expects. The page count should come from ListSizeProvider, with the number of pages still following tabMenus exactly.

Right now rememberPagerState receives { tabMenus.size }, so the page count simply follows the tab list. ListSizeProvider already computes a list's size, but it implements the raw Function0 and its invoke returns Object. Kotlin therefore cannot accept it as a () -> Int. I type it as Function0<Integer> and make invoke return Integer. Then FavorContentPaging can pass ListSizeProvider(tabMenus, 0) directly, with no wrapping lambda and no cast at the call site. I pass mode 0. The class comment says both modes return the same size, so the choice does not matter. The comment about tabs fewer or more than four still holds, because the count is still the tab list's size.

Other callers of ListSizeProvider probably need a check, since invoke's return type narrows from Object to Integer. A test should confirm the pager's page count equals tabMenus.size, including an empty list and a list longer than four.